The client-side binder interface for the embedded YouTube player names its calls as if the client controlled the player: connect, initialize, seekTo, setMuted, setVolume and so on. In fact these are notifications the player service sends to the client about loading, playback, buffering, errors, size changes and fullscreen. The misleading names and parameters (a "timeMillis" that is really a playlist size, a "volume" that is a buffering position) make it hard to build a client that tracks the remote player's state. Rename them to say what each message reports, without changing the wire format.

Every method in ApiPlayerClientProxy follows the same pattern. It takes two Parcels from the pool and writes the IApiPlayerClient interface token, then the arguments in a fixed order. It calls transact with a fixed code, reads any exception from the reply, and returns both parcels in a finally block. The receiving stub's onTransact maps codes 1 to 19 back onto methods of the same names. The mechanics are sound. The names are the problem: connect, disconnect, start, stop, pause, resume, seekTo, setVolume and setRepeatMode all read as commands, but the traffic on this binder goes from the player service to the client's embedded player and reports what has happened.

This confuses anyone writing the client side. Take code 5. It is called initialize(videoId, playlistId, index, timeMillis, autoplay, repeat), but its six fields are really a video id, playlist id, playlist index, playlist size, and whether there is a next and a previous item. Code 9 reads like setVideoId, yet its string is an error reason. Code 11 reads like a volume but carries a position. Code 14 looks like a repeat flag plus a mode, but it is a playing flag plus a time. Code 13 passes a width and a height, not x and y. I want a client object that moves through states such as loading, playing, paused, buffering, ended, stopped and error. That is hard to write against names that say the opposite.

My plan is to rename each method and its parameters in place and leave every transact code and the write order alone. Code 1 becomes onLoading, 2 onLoaded, 3 onPlaying, 4 onPaused, 5 onVideoLoaded, 6 onBuffering, 7 onEnded, 8 onStopped, 9 onError, 10 onVideoSizeChanged, 11 onBufferingEnded, 12 onApiReady, 13 onDimensionsChanged, 14 onPlayingChanged and 15 onPlaybackRateChanged. The boolean call becomes onFullscreenChanged. The former next, previous and play become reportPlaying, reportStopped and reportLoading. I could also reorder the codes so they read sequentially in the proxy, or add a second callback interface alongside the old one. Either would break the contract with the service, which has to keep receiving the same codes in the same parcel layout. Renaming only is the one choice that leaves the bytes on the wire unchanged.

The edge cases carry over unchanged, and I will keep the comments describing them accurate. Booleans still go out as an int flag of 1 or 0, and the stub treats any nonzero value as true. Either string in onVideoLoaded may still be null, which writeString records. The onError string is the name of an ErrorReason, so the receiver has to map it back to the enum. The comment about millisecond limits on seekTo and the one explaining seekToStart's separate code 12 no longer describe anything, so they go.

The ApiPlayerClient interface and ApiPlayerClientStub have to be renamed in step, including the stub's dispatch for every code. Anything that implements or calls the old names, such as the listener inside the new embedded-player client, also needs a look. The interface names the onBufferingEnded parameter positionMillis while the proxy says position. That difference is harmless, but I may align them.

A test should send each method through the proxy to a stub-backed binder and check two things: the expected code is used, and the same-named method on the receiving side gets the same arguments in the same order. It should especially check that the two ints in onVideoLoaded and onDimensionsChanged are not swapped, that the hasNext and hasPrevious flags survive as true and false, and that null strings come back as null.